The loyalty program "edit cards" screen is written against names that the rest of the app does not use. Its view bindings carry no ids, the card listener method does not match the one the other card screens implement, and the dialog, action-mode and Rx calls go through short names whose meaning is unclear. The screen should build against the standard AndroidX appcompat action mode, the AlertDialog builder and RxJava's Disposable. The subtitle, the card list and the add-card button should be wired to their layout views. Long-press delete and add-card should work as they did before.

Today the fragment imports a type called b_2 and uses it as the action mode. Its callback is b_2.a_2, and the four overrides are named d, c, a and b. The dialog is built with calls named t, h, o, i and v. The delete chain uses n, A, u and m0, is added through disposables.c, and ends the mode with actionMode.c(). The error hook takes a da.b_2, and the long press casts the context to d.b_2 and calls b0 on it. The @BindView and @OnClick annotations have no resource ids, so the bindings name no views at all. Nothing here reads as the real API, and the sibling screens are moving away from the same pattern.

The cause is the same in every spot: the code refers to types and members by names that are unclear instead of by what they are. From how they are used, and from the comments, I can match each one. The callback comments ("Called when the action mode is created", "is prepared", "selects a contextual menu item", "exits") map d, c, a and b onto onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The dialog calls map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Rx chain maps onto compose, doOnSubscribe, doFinally and subscribeWith, and the host call maps onto AppCompatActivity.startSupportActionMode. CardsFragment and DirectoriesFragment are getting the same mapping, so I follow it to keep the screens consistent. CardsFragment also binds card_list and add_card, and LoyaltyCouponRedeemFragment imports LoyaltyService from the services package, so I use the same package here.

I could add small adapter shims so the short names resolve, but that keeps the unclear names alive and spreads them to every caller. Calling the real appcompat and RxJava members directly is clearer and matches the other screens. For the bindings I use R.id.subtitle, R.id.card_list and R.id.add_card. The layout still needs a check that these ids exist on the right widget types. The long-press entry point becomes onSelected, because that is the name CardsFragment implements for the shared Listener<Card>. That suggests onCardLongPress never actually overrode anything. I also update the comment that pointed at b so it names onDestroyActionMode.

The cast of getContext() to AppCompatActivity throws ClassCastException if the fragment is ever hosted by some other activity. This is the same assumption CardsFragment documents, so I keep the cast unchanged. The method that runs on subscribe is named onDeleteError, even though it only calls resetHost. The name is misleading and deserves its own look. Here I only change the type of its parameter to Disposable. In the action-mode callback, onPrepareActionMode still returns false, and selectedCard is still cleared when the mode is destroyed.

The adapter and the other fragments should be checked to confirm the Listener<Card> contract is onSelected. BaseFragment's disposables field must expose add for an RxJava Disposable. The menu_contextual_loyalty_card resource and the delete_card id are unchanged.

A test should check the following. A long press starts the support action mode and remembers the card. Choosing delete shows the confirmation dialog with the profile_delete_card_alert_title title. "No" finishes the mode. "Yes" calls deleteCard, and the mode finishes whether the result succeeds or not. On failure the generic API error is shown. When the mode ends, the selection is cleared. A test should also cover addCard: with the card count at or above getMaxCards it takes the limit branch, and below the maximum it proceeds.